When a traveller has already paid for the Light bundle and opens the bundle chooser from the fare card on the trip details screen, the chooser still behaves like a fresh purchase: it offers options below what they hold and makes them tap the upgrade themselves. It should list only the bundle they hold and the ones above it, and open with the next one up already selected, priced as the difference over what was paid.

Right now this test reaches the upgrade through `app.pickBundle(details, 2)`, which probably opens the chooser and taps the third row. That index shows the problem: with Light held, Smart still sits two rows down, so something is listed below Light. Nothing is selected until the user taps, so the footer has no upgrade amount on its own. I want the chooser opened from `trip_details_body_i_fare` to know the booking's current bundle. It should drop every tier below that bundle, keep the held one visible for context, and preselect the next one up. The footer then reads the difference (840 for the two travellers) the moment it opens. I'm putting this in the chooser, driven by the booking, rather than hiding rows in the test helper, because real users see the same list. The chooser fragment and its adapter in other files need the held bundle passed in and an initial selection.

In the test I stop using `pickBundle` and open the chooser by tapping `trip_details_body_i_fare` with `app.tap`. I wait until the RecyclerView's adapter has items, then measure and lay it out so its children exist under Robolectric. The test pins three things: the indicators read exactly "Paquete Light" and "Paquete Smart", the amount is 840 with no tap, and paying still starts `PaymentActivity`. A booking that already holds the top tier leaves nothing to preselect, and that case still needs a look.